Two tests in ParameterTabTest, the buffer-output one and the ES2020 cycle-counter one, still carry an "x3_" prefix that matches nothing else in the class. Their run position should follow the class's letter sequence, so ordering stays predictable and consistent with the other test classes.

Both tests are named x3_bufferOutputShowsTheFunctionOfItsValue and x3_es2020CycleCounterTakesATwoByteValue. The "x3_" looks like a leftover batch marker, not a place in the class's sequence. If these classes run their methods in name order, which is probably the case given how the prefixes are used, then "x3_" decides where these tests run. That is unclear to a reader and may not be the intended spot. The same kind of leftover prefix ("x2_" to "x5_", "zh6_") shows up in the other test classes I am touching, so I am cleaning them up together.

I am giving them single letters, s_ and t_, so they sit in order in the class's lettered scheme and the buffer test runs just before the ES2020 one. The bodies do not change. Both build Swing components inside SwingUtilities.invokeAndWait, and the ES2020 one creates a TMSParameter2A page. Before I pick letters that close, I still need to check the other method names in the class so that s_ and t_ do not clash with or jump ahead of tests they depend on. The check that matters is that the full class still passes in its new order.